In CategoryAdapter, each category cell opens its image from the app's assets, decodes it, and never closes the stream. Scrolling the grid or rebinding it therefore leaks one open asset stream per bound cell. The stream should be released every time, including when decoding fails.

Right now onBindViewHolder passes activity.getAssets().open(category.getImage()) straight into BitmapFactory.decodeStream and never holds a reference to the stream. Nothing can close it. Each bind leaves an asset stream open until it happens to be collected. The catch only handles IOException: it records the exception in Crashlytics, logs "Error opening file." and leaves the view with its current bitmap.

I'll move the open into a try-with-resources, assign the stream to a local InputStream, and decode from that. Adding a finally block that checks for null would also work, but it is noisier. The try-with-resources form also covers the case where decoding throws after the open succeeds. An IOException from close() lands in the same catch, so the existing Crashlytics-and-log path covers it without any new handling. The only import needed is java.io.InputStream. Behaviour for good and missing images stays the same.

Closing a stream can't really be observed in a Robolectric grid test. A test should just confirm the cells still bind with their images.